On a MULTIARENA server the mystery box feature does not work. Boxes placed in the lobby are missing, and so are box rewards, fragment crafting and deliveries. The reason is that no part-001 account exists for a multi-arena player, so every lookup through the arena account manager returns nothing. Admins need to be able to place boxes and give them to players. Players need to be able to open boxes, receive rewards and craft boxes from fragments. A player's boxes and delivery claims must be kept across a server restart. The default box configuration should be shipped like the other data files.

Right now getArenaManager in SkyWars always returns null. Its javadoc says this is deliberate, because the only multi-arena accounts are MAccount instances held by AccountManager2. Any part-001 code that calls SkyWars.getArenaManager().getAccount(...) therefore has nothing to work with in MULTIARENA. That covers box counts, tokens and the game session. As a result the whole mystery box flow is dead in that mode.

The onLoad list of default resources also lacks "boxies.yml", so that file is never written to the data folder on first start. The fix is to append it to the array. The existing check is kept, so a file the admin has already edited is not overwritten.

I considered having getArenaManager hand back AccountManager2's MAccounts directly. That won't fit: the return type is an AccountManager of part-001 Account, and MAccount isn't one. Instead I keep a static AccountManager<Account> beside AccountManager2. It is created only in the MULTIARENA branch of onEnable, which means getArenaManager correctly stays null for ROOM and any other type. Its accounts are MultiArenaAccount. That class reads coins, stats and collectibles through the player's MAccount, and it keeps the box history and delivery claims in the tskywar table. Because of that table, DatabaseBackend.initialize() has to run before the manager is built. AccountManager's getOrCreateAccount must construct MultiArenaAccount, not MAccount. Collectables must spawn MysteryBox entries from the "boxies" list in npc.yml, but only in MULTIARENA.

On disable, when the arena manager exists, I save every account and then close the DatabaseBackend connection. The null check keeps the other server types from touching a backend they never opened. The order matters: save first, then close. The MultiArenaAccount constructor depends on the MAccount already being loaded. Whoever triggers account creation still needs a check to confirm that ordering holds.

A test should run in MULTIARENA and exercise the full flow. An admin adds two boxes with /sw mb add and gives them to a player, and a lookup of an unknown player is refused. The placed boxes should be stored in npc.yml. Opening a box should grant the kit reward and broadcast the find. Crafting should be refused at 39 fragments and succeed at 40, leaving the player with zero tokens. After a restart, the player should still have their boxes and the holograms should be back.